UI tests get around the app's click throttle by sleeping 400–450 ms before each click. That makes the suite slow. It also misses the second throttle in app.date, which keeps its own last-click time. Tests need a quick, reliable way to click a view as a fresh tap, covering both throttles.

Right now the test helper that creates a user just sleeps 400 ms after login, because app.ui.click drops any click within 400 ms of the last accepted one, on any view. Individual tests copy this pattern: OutletTest has a private click helper that sleeps 450 ms, WalletTest sleeps 400 ms before performClick, and its @Before resets only app.ui.click's lastClickTime. The throttle uses wall-clock time, so sleeping works but costs time on every click. app.date also throttles with its own lastClickTime, which the WalletTest reset never touches.

I'd rather zero both timestamps than sleep. That is deterministic and immediate. I'm adding one shared reset in StandIn plus a tap helper that resets, calls performClick, and then idles the main looper so posted work runs. The user helper will call the reset in place of its sleep. OutletTest, ShopOrderTest and WalletTest drop their sleeps and local helpers and use the shared tap. Some asserts of async-filled text probably need to become waits too, since clicks now happen sooner.